Our settings-page test says the "promo app not installed" case is covered, but it only checks that some service was started with the download action. If the download service ignored that request, wrote to the wrong place, or never finished, the test would still pass. I want the not-installed case tested end to end: open the hotel settings page the way the app does, tap a promo app that isn't installed, and confirm the package file really appears on disk. The installed-app launch check should stay as it is, in its own test.

Today `copiesTheWeChatAccountOpensFeedbackAboutAndPromoApps` does everything in one activity. It clicks `train_layout` before any `PackageInfo` is registered, reads `shadowOf(page).getNextStartedService()`, and asserts only that the action equals `KxDownloadService.ACTION`. It then registers the `com.quavitia.dalritec.huoche` package and checks that a second click launches `HuocheMainActivity`. The download half proves only that an intent was sent. Robolectric does not run the service from that, so nothing about the download itself is tested.

I plan to take the download check out of that test and rename it for what it still covers, the WeChat copy, feedback, about and an installed promo app. Then `KxDownloadService` is no longer used in the file. The new test goes through the project's `AppDriver` instead: it starts the app with the deep link `kxhotel://hotel_setting_kaifang` and clicks `plane_layout`. I use the plane promo rather than the train one, probably because nothing in this path registers the plane package, so it counts as not installed. The test then waits up to 5000 for `download-in-kxplane.apk` under `((KxApplication) d.app).getDbPath()`. I'm inferring that the download service writes to that path under that name, and I need to confirm it against the service code before I rely on it. I also need to check that `java.io.File` is already imported here.

The test should pin down the observable result: that exact file exists within the timeout. It should not care which intent was sent. Waiting on a condition with a timeout, not sleeping for a fixed time, keeps it from flaking on slow runs. The timeout also needs to be long enough for the driver's background work. The installed-app branch keeps its current assertion on the launched class name.